The save and scan code in this file, and the status-saving code around it, rebuilds the same file path more than once and carries redundant casts and unused variables, which draws compiler warnings. Please tidy it so each file is resolved once and the warnings go away, with no change in behaviour.

In saveMediaToLocal I already have a `destination` File, and the copy runs only when it does not exist. Even so, the code builds `${directory.absolutePath}/${item.name}` twice more: once as the copy target `dis`, and again as `toBeScanned` for SingleMediaScanner. These are probably the same path as `destination`, so I pass `destination` to both `copyTo` and the scanner. I should still confirm how `destination` is built so the target does not shift. The try/catch around the scan stays, so a scan failure still lets the saved toast show. In convertLongToTime, `format` already returns a String, so the `as String` cast is redundant and I drop it.

The same cleanup fits the other status-saving code. That covers an unused scanner variable with its @Suppress, an unneeded nullable `uri` declaration, and a View cast that a typed findViewById can replace. The repository also rebuilds the Whatsave path when it already has one. A test should check that saving copies to `destination`, then scans it, then toasts.